The picker widgets each have their own listener contract, and the method names differ from picker to picker. Depending on the screen, a reload-amount, shortcut or duration picker speaks through `PickerView`, `app.picker.PickerEvents` or `pickers.PickerEvents`, with `onAmountSelected`, `onSelected` or `onItemSelected`, and `onPickerDismissed`, `onCleared` or `onSelectionCleared`. The pickers should share a single listener contract with consistent names, so that every screen wires up picker selection the same way.

The wallet onboarding fragment sets the `ReloadAmountPicker` listener as a `PickerView.AmountPickerListener<ReloadAmountPicker.Item>`. It overrides `onAmountSelected`, which stores the fee in the view model and pushes it back to the picker with `setRechargeAmount`. It also overrides `onPickerDismissed` and ignores it. The shared contract is now `picker.PickerEvents.AmountPickerListener<T>`, whose methods are `onItemSelected`, plus `onSelectionCleared`, `onEmpty` and `onItemBound` with default bodies. I change the import and rename both overrides. I leave the selection body as it is, since keeping the chosen fee in the view model is what lets a rebind restore it instead of the offer's initial charge.

Other callers need the same move. `AddTimeFragment2` switches from `app.picker.PickerEvents` and from `onSelected`/`onCleared`. `CreateSessionController` assigns `listener` directly instead of calling `setListener`. Another file drops `pickers.PickerEvents`. `ReloadAmountPicker` itself probably has to become a `PickerEvents` subclass; that still needs a check. A test should confirm that choosing an item calls `setFee` with its fee, and that the picker shows that amount afterwards.